The "My Center" fragment no longer matches the shared base fragment and result-observer API that the rest of the app now uses. It still refers to the host activity under the old field name and still overrides the old "invalid data" hook on its observers, so it does not build with the updated base classes. It should compile against the current API and behave exactly as it does now: same screens opened from each button, same login gate for guests, and same handling of empty responses for profile, topics, red dot and balance.

Right now this fragment uses `this.baseActivity` everywhere it needs the host except the wallet button, which uses `getActivity()`. That covers the long click switch (fans, follow, followed matches, topics, messages, daily revenue, road to top, integral, news, opinions, invite, settings, about), the two anonymous `ThrottledClickListener`s for opinions and articles, and the `ResultObserver` that loads user detail info. Each observer also overrides `isInvalid(...)` to decide when a response has no usable data. Other fragments are moving to one naming scheme: `isEmpty` and `isEmptyPage` become `isEmptyData`, `loadData` becomes `loadPage`, and `lazyLoad` becomes `onLazyLoad`. `ResultObserver` and `BaseMvvmFragment` are changing underneath this fragment, so the old names here probably no longer exist.

The fix is a rename at every use. Wherever the fragment refers to the host, it should use the field the base fragment now exposes, which is probably `activity`. Each `isInvalid` override becomes `isEmptyData`. That applies to the user detail, topic list, red dot and balance `ResultObserver`s, and also to the `ActivityDataObserver` on `getUserProfile`, which probably shares the same hook. The bodies stay as they are. A missing wrapper or missing `getData()` still counts as empty for user detail. For topics, a null list also counts. The red dot and balance checks keep their null tests, and the profile check still uses `AppUtils.isEmpty(resource.data.getData())`.

I could replace the field with `getActivity()` everywhere, since the wallet case already does that. I would rather use the base class field. It keeps the fragment consistent with its siblings, and it avoids changing nullability: the starters and the observer constructor currently receive the base class's typed host, not a plain `FragmentActivity` that may be null. The wallet line keeps `getActivity()` because its starter takes that and nothing about it is being renamed.

The override names carry a risk. If I rename in the base class but miss an override here, the old method does not silently turn into an unused helper, because each one carries `@Override` and the compiler rejects it. That is the safety net I rely on. The part that deserves a careful look is meaning rather than naming. `onSuccess` in the user detail observer dereferences `getData()` without a null check, because the invalid path filters out null data first. I need to confirm that `ResultObserver` still calls `isEmptyData` before `onSuccess` and still skips `onSuccess` when it returns true. If the renamed hook only switches the empty view and still falls through to success, these null checks stop protecting anything.

Other things change alongside this. Other screens now pass `presenter.getStateLayout()` into `ResultObserver` instead of a context, while this fragment passes the host activity. I need to check that the activity-taking constructor still exists and still means loading and error handling tied to the activity. The whole-class replacement of `baseActivity` also has to reach the inner-class forms, `MyCenterFragment.this.baseActivity`, inside the click listeners.

For tests, navigation should be checked per button. A logged-in user tapping each id reaches the expected activity. A guest tapping anything other than About, Settings or My Article gets the login event and no navigation. For data, each observer should route a null wrapper, null data or, for topics, a null list to the empty path without reaching `onSuccess`. A fully populated response should still update the header, topics, red dot and balance.